In the brand list screen, the countdown code keeps the brand's remaining sale time in a local variable named as if it were a lottery time. Anyone reading it is misled about what the value means. It should be named for what it is, with the countdown behaving exactly as before.

Right now, when `getBrand_time_detail()` is not empty, the code parses it with `Long.parseLong` into a local called `lottery_time`. If that is above zero, it cancels any existing `timer`, builds a new `JPCountDownTimer` with that value and a 1000L interval against `leftTime`, sets the listener and starts it. The comments already describe the value as time left, where zero or negative means the sale is over. Only the name is wrong, and it probably came from copying code meant for something else. I am renaming it to `remaining_time` in all three places it is used, in this scope only.

The `> 0` check, the cancel-before-restart order, and the `parseLong` behaviour on non-numeric input all stay as they are. I am not touching the getter or the timer class, because other code may depend on their names. Since nothing about behaviour changes, a test only needs to confirm that a positive value still starts one countdown and that a zero or negative value still goes to the else branch.